The result callback for group sends stores its constructor values under names that do not match what they hold. The cache lookup and the member reset appear keyed by a "sender" id, and the last string is called "content". That makes the delivery path hard to read and easy to break. The fields and parameters should be named for what they carry, with delivery behaviour unchanged.

Today `ResultCallback` keeps `roomId`, `senderId`, `createTime`, `timeout` and `content`. In its callback it calls `GroupCache.getInstance().get(senderId)` and `insertGroupMembers(senderId, new HashMap())`, then passes all eight values in order to `BaseSendTask.deliver`. A group cache keyed by a sender id reads like a bug. It is probably just a naming mismatch: the second long is really the group id, the first is the operator, the third a message id, the fourth a time, and the trailing string a session id. I will confirm this against the `deliver` signature and the call sites that build this callback. I'll rename the fields and constructor parameters to `operatorId`, `groupId`, `msgId`, `time` and `sessionId`.

I am deliberately not reordering anything. The constructor keeps its position-for-position layout, and `deliver` receives the same values in the same slots, so no caller needs to change. Reordering to a "nicer" signature would silently swap longs at call sites with no compiler help. The cache logic stays as it is: merge the cached ids with `members`, or fall back to a `HashSet` of members. A test should pin down that the cache is queried and reset with the third constructor argument, and that `deliver` gets all eight values unchanged and in order, both when the infos are a `ConversationManager` and when they are not.